The action button on exercise rows in the workout parts list is bound through a view binding whose icon, card and container references have to be cast to AppCompatImageView, MaterialCardView and FrameLayout at every use. The same pattern of casts at each use appears in other screens that use view bindings. These casts are noise, hide the real widget types from readers and the compiler, and would only fail at runtime if a layout changed. The binding references should carry their real widget types so call sites use them directly, with no change in what users see.

Today the bind logic in WorkoutPartsAdapter handles two holder kinds, ExerciseViewHolder and ExerciseBindingViewHolder, and for each it sets up the action button the same way. It sets the icon drawable to resource 2131231132. Then, when the adapter is not editable and showInfo is on, it tints the icon with the fixed color list 2131099826. If the row is not detailed, it attaches an ActionClickListener to the card and enables the container. If the row is detailed, it only disables the container. In every other case it tints the icon with the holder's position value and attaches an ExerciseClickListener that carries the exercise, the item count and the editable flag. Each of these touches goes through a cast such as (AppCompatImageView) actionButton.icon, (MaterialCardView) actionButton.card or (FrameLayout) actionButton.container.

The casts exist because the ActionButtonBinding fields are probably declared as plain View or a similarly broad type, even though the layout always holds the specific widgets. That is the real problem. The adapter is not doing anything wrong. It is compensating for a binding that under-declares its types. The same pattern appears in the video call component, the new password form and the blood pressure header. So the fix belongs in the binding classes: declare icon as AppCompatImageView, card as MaterialCardView and container as FrameLayout, and likewise for the other bindings. The call sites then drop their casts. I need to confirm the actual field types in ActionButtonBinding and in the other binding classes before relying on this.

I could keep the binding loose and wrap the casts in small typed getters. That would just move the noise and keep the runtime check. Typing the fields directly means a mismatch between layout and binding shows up when compiling, not as a ClassCastException on bind. It also lets readers see which widget they are dealing with. In this file the change is purely mechanical. Every statement keeps its receiver, method and arguments, including the listener discriminators 2 and 3 for ActionClickListener and 0 and 1 for ExerciseClickListener, and the resource ids stay the same.

Edge cases are few because behavior should not move. The local variables appCompatImageView2 through appCompatImageView5 stay declared as AppCompatImageView, which only compiles once the field really has that type. Once the casts are gone, the MaterialCardView and FrameLayout imports in this file may become unused. I have to check whether anything else in the file still needs them before removing them. The same applies to the TextView, Button, TextInputEditText, HeaderAssistant and LineChartExt casts in the other screens. Each of those bindings has to declare matching types, or those files will stop compiling.

Beyond ActionButtonBinding, whatever code constructs the binding has to assign the typed views. That is probably a bind or inflate method that looks views up by id. It may need its own casts at that single point, which is the right place for them. I should also look for any other users of these binding fields that relied on the broad type, for example by assigning them to a View variable. Those keep working, since widening is implicit.

A test should pin down that binding an exercise row gives the same outcome as before, for both holder kinds. The icon gets drawable 2131231132. For a read-only row with showInfo on, the icon gets tint 2131099826. On that row, a non-detailed holder has an enabled container and a click on the card reaches the listener's info action. A detailed holder has a disabled container. An editable row, or one with showInfo off, gets the holder's color as tint, and a click on the card passes the exercise and list size through.